The replication admin beans carry naming and clutter that make them harder to read than they should be. In ReplicaDetailsBean, the capability-table code calls the raw OID `str` and the display text `strOID`, which is the reverse of what each holds. `isServerMaster` builds an attribute set only to null it out, and declares a string that nothing reads. There is also an unused import and redundant parentheses. The names should match what the values mean and the dead code should go, with no change in behaviour, so the next person to touch capabilities or master detection is not misled.

In ReplicaDetailsBean, two loops fill the capabilities table from `vecCapSupplier`. In the first loop each element is cast to a String and stored as `str`. When `hashOIDToString` has that value as a key, the mapped text goes into `strOID`; otherwise `strOID` falls back to `str`. The trimmed `str` then becomes the row's user object and `strOID` its title. The second loop does the same for entries not already present and also records them in `vecNewOID`. The names are backwards: `str` is the OID and `strOID` is the readable title. Anyone changing how titles or user objects are chosen could easily swap them. I'll rename them to `oid` and `strTitle`. That is a pure rename, so the `containsKey`/`get` lookup, the fallback, and the point where each loop trims stay exactly as they are.

In `isServerMaster`, `atrbutes` is set to a new `BasicAttributes` and then immediately to null before `dirctx.getAttributes(str)` replaces it. In the lines I'm touching, `isMaster` is declared as an empty string and never read afterwards. I'll declare `atrbutes` as null directly and drop `isMaster`; I'll confirm nothing further down the method reads it before deleting. With that gone, nothing uses the `BasicAttributes` import, so it goes too. I'll check for other uses elsewhere in the file first. The `(ne).toString()` in the catch block becomes `ne.toString()`, which yields the same message string.

I could go further here, for example by pulling the two nearly identical OID-to-title blocks into one helper. I'm holding back. The sibling beans (AdditionalAgreementsBean, CreateSubtreeBean, TopologyBean, MoveServerPanel) get the same treatment: parameter and local names that say what they hold, dropped temporaries and casts. Keeping every file to behaviour-neutral edits keeps the whole set easy to review. A helper would change structure and deserves its own look.

Nothing observable should change, so a test should pin down current behaviour. It should check that each capability row gets the trimmed OID as its user object. The title should be the mapped name when `hashOIDToString` knows the OID and the raw OID when it does not. It should check that the second loop skips entries `ifAlreadyExists` reports and adds the rest to `vecNewOID`. It should also check that `isServerMaster` gives the same answer for master and non-master entries. Beyond that, a compile with no new warnings is enough.